Several test classes each carry their own copy of a recursive walk that collects or checks the visible text in a view tree. TagJobsTest has a private texts helper, and other tests have shownText or printTexts. I want one shared helper that every test uses, so the behaviour stays consistent and the copies stop drifting apart.

TagJobsTest has a private static texts(View) that walks the tree. It collects the text of each TextView that isShown() and recurses into the children of each ViewGroup. HomeDrawerTest and SettingsTest each have a shownText(View, String) that repeats the same walk but stops at the first exact match. Launcher has printTexts, which returns early for a view that is not shown and skips empty strings. These helpers differ in small ways. One example is that printTexts prunes hidden ViewGroups itself, while texts only checks isShown() on TextViews. isShown() probably covers that difference anyway, because it checks ancestors. I am making Screens.texts the single implementation and importing it statically here. That lets me delete the local helper and drop the ViewGroup import, which is no longer used.

Each caller that used shownText becomes texts(...).contains(text), so the exact-equality match is kept. Launcher filters out empty strings itself before printing. The ArrayList and TextView imports still look used elsewhere in this file, but I should confirm that. The existing assertions on texts should pass unchanged. Screens.texts also needs a check that it matches the removed implementation's visibility handling.